When a swipe on the TouchLockViewPager ends in a cancel instead of a lift, the pager keeps blocking its parent from intercepting touches, so the parent's own scrolling stays stuck. A cancelled gesture should release the parent just as a finished one does.

At present, onTouchEvent feeds events to gestureDetector while no lock is held. Once it reports a horizontal scroll, swipeLocked stays true for the rest of the gesture. On every event the view calls getParent().requestDisallowInterceptTouchEvent(swipeLocked), and the only reset is when the action equals ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when the system or an ancestor takes the stream. In that case swipeLocked stays true, and the last request the parent gets is still "disallow". The lock then leaks into the next gesture.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing reset check. The reset stays before the request call, so the cancel event itself releases the parent. I'm comparing getAction() directly, the same as the existing UP check. The class doc and the inline comment should mention CANCEL too. A test should send a horizontal scroll followed by ACTION_CANCEL and check that the final request to the parent is false and that swipeLocked is cleared.